Preference access in the app is inconsistent. Callers mix receiver-style calls like getTokens()/setTokens(...) with preference-passing calls like getTokens(preferences). Reading and updating stored values such as the token balance should look like plain property access everywhere, so reward and billing code is easier to read and keep consistent.

In this bottom sheet, granting the notification permission adds 250 tokens through a pair of helpers: setTokens(getTokens() + 250), called on the result of getPreferences(). Elsewhere the same helpers are called with the SharedPreferences passed as an argument, for example getTokens(preferences) in ChatPresenter and setTokens(activity.getPreferences(), ...) in ChatActivity. I am replacing the getter/setter pairs with extension properties on SharedPreferences, such as tokens, appRated, appShared and tokenPurchased. That gives one form for both reading and writing. Inside the apply block here the update becomes tokens = tokens + 250. The grant-only condition and the 250 amount stay the same. A denial still leaves the balance untouched.

Because the old functions go away, every importer has to switch over in the same change. That includes RateAppFragment, ShareAppFragment, ChatActivity and ChatPresenter, plus probably other callers that I still need to check. A test should confirm that granting the permission raises the stored balance by exactly 250. It should also confirm that a denial changes nothing and that the property round-trips through preferences.